The Chapter and CwareGroup models store class and content data under misleading field names. For example, Chapter keeps the class id in "url" and the title in "summary", and CwareGroup keeps the class name in "type". Anyone reading the parser, DAO or activity has to consult comments to learn what each value really is. The names should say what the data is, and behaviour should stay the same.

Chapter reuses fields named url, name, summary and author. They actually hold mcid, conid, the title and the content. CwareGroup does the same, with id for msid, name for mcid, type for the class name and description for the price. The Javadoc on each field already states the real meaning. The NewsDao comments even have to explain the mapping ("taken from name", "type to name and description to price"). I'll rename the fields and accessors to match what they hold: classId, contentId, title and content on Chapter, and subjectId, classId, name and price on CwareGroup. This is more honest than leaving the names and adding more comments.

Every caller has to move in step. That means XmlResponseParser's tag handling, NewsDao's save and query paths, SubjectManager setting the subject id, and CourseMsgActivity's text binding. The tricky part is CwareGroup.name, which changes meaning from mcid to the class name. Each old getName and setName call must be remapped carefully. Missing one would still compile but swap data silently. A test should round-trip a parsed class through saveMClass and queryMClasses and check that each column lands in the right field.